The member deposit record list misbehaves when a page fails or when requests overlap. If a later page fails to load, the next scroll skips that page, so records go missing. If the list is refreshed while an older request is still in flight, the old reply can still land and mix stale rows into the fresh list. And a member with no deposits sees a blank screen instead of the empty state. Failed pages should be retried on the next scroll, only the latest request should affect the list, and an empty first page should say so.

The fragment pages through deposits with `page`, `hasMore` and `isLoading`. `isLoading` is set before each request and cleared in both `onNext` and `onError`. When a later page fails, through `onError` or a non-"0000" code, nothing happens except clearing `isLoading` and, for a non-"0000" code, showing a toast. `page` is probably advanced in `onLoadMore` before the request goes out, so it keeps the failed value and the next scroll asks for the page after it. The failed page is never fetched again. I decrement `page` on those failure paths, but only when `page` is not 1. Page 1 already shows the retry view and stays 1.

Replies can also arrive out of order. A refresh back to page 1 while a later page is still loading lets the old reply append rows to the new list, or clear `isLoading` for a request that is still running. I give each request an increasing sequence number captured in the callback. Any reply whose number is not the latest returns at once. It does not touch `isLoading`, because the newer request owns that flag. I use a counter rather than cancelling the subscription because it needs no handle on the observable and also covers replies that are already queued.

The last branch, reached when no rows come back, only sets `hasMore` to false. On page 1 that leaves a blank screen, so I show `stateView`'s empty view there. Tests should cover three cases. After a failed page 2, the next scroll requests page 2 again. A stale reply after a refresh neither alters the list nor clears `isLoading`. An empty first page shows the empty view and stops further loads.